The completion-style helpers in ApiHelper (disable push, XMPP login and logout, update user, block and unblock, update profile list) declare their callbacks as ApiCallback<Void>, yet every success is reported with a null value. Under Kotlin's null checks that signature does not match what actually arrives, and it gets in the way of callers who write their callbacks against a nullable Void. The device-country update inside updateUser also does not compile cleanly when the current user can be absent. These helpers should type-check, with success delivered as an explicit nullable value and behaviour unchanged.

Today many Completable-based helpers in ApiHelper funnel into handleCompletable. It force-unwraps the observable and builds an Action that calls callback?.onSuccess(null). The callback is declared ApiCallback<Void>, so the value handed to onSuccess is null while the type argument says it cannot be. If ApiCallback is a Kotlin interface, that mismatch is a compile error. If it is Java, the platform type probably hides it. Either way the declared type contradicts what is delivered. The public helpers disablePush, loginXMPP, logoutXMPP, updateUser, blockUser, unblockUser and updateProfileList all carry the same ApiCallback<Void> in their signatures and, apart from blockUser and unblockUser, pass it straight through.

The honest fix is to make the type argument Void? everywhere the success value is a null placeholder. I change handleCompletable's parameter to ApiCallback<Void?>? first, because everything else depends on it. Then the public helpers follow so their callbacks can be forwarded without a cast. blockUser and unblockUser each wrap the caller's callback in an anonymous object : ApiCallback<Void> before passing it to handleCompletable. Those wrappers have to become ApiCallback<Void?> too, or they no longer fit the new parameter. Their onFail forwarding to callback?.onFail(reason) stays as it is.

I could instead switch the success payload to Unit or introduce a separate no-value callback type. That would touch every caller and the ApiCallback contract itself, though. Keeping Void and only admitting its nullability changes nothing at runtime: null was already what callers received. Callers that already declare ApiCallback<Void?> keep working. Kotlin callers written against ApiCallback<Void> will probably need their type argument updated, so I still need to check the call sites across the project. Java callers see no difference, since Java has no nullability on the type argument.

The second problem is in the private updateUser() builder. It checks AuthManager.currentUser() != null and then calls AuthManager.currentUser().setDeviceCountry(...). Kotlin cannot smart-cast the result of a function call, so if currentUser() is declared nullable, the second call needs a safe call. I use currentUser()?.setDeviceCountry and leave the surrounding if in place. When there is a user, the country is still written before emitter.onSuccess and before the flatMapCompletable into AuthManager.core().pushUser(). When there is none, the push still happens, which matches the comment there. A small edge remains: if the user disappears between the check and the call, the safe call silently skips the write instead of throwing. That seems acceptable for a best-effort field.

Other nearby edits in the same pass are separate from this file's behaviour. They cover the config's ccApiUrl no longer being treated as nullable, and the argument order in the TrackCache construction. I only need to make sure nothing here relies on the old nullable config.

For tests, I want handleCompletable covered with a completing Completable. The test should show onSuccess is invoked exactly once with null on an ApiCallback<Void?>, and that an erroring Completable reaches onFail. For blockUser and unblockUser, the wrapper should forward failure reasons unchanged to the outer callback. A null callback should not throw on either path. For updateUser, one case with a current user should show the device country is set before pushUser runs. Another with no current user should show pushUser is still subscribed and nothing throws.